The integration test for the "+" menu only checks that the words "Customer" and "Documents" appear somewhere in the dialog's AJAX response. A response carrying those words in the wrong place would still pass. The test should confirm that "Customer" is actually rendered as a menu item's text, so a regression in how the menu items are built gets caught.

In PageMenusIT, the + menu test loads the webup:plusDlg content via ajax and asserts only that the response contains "Customer" and "Documents". Those words could show up in a title, a hidden field, some script, or folder markup. So the check passes even if the menu never produces a real item. The later step that clicks menuid 0 and expects the NEW_OBJECT FUN shows the item works. It does not show that "Customer" is the visible label.

I'll tighten the Customer check to match the rendered span text: ui-menuitem-text, then the closing quote and angle bracket, then Customer and an opening angle bracket. That pins it as exactly the item's text. I'm leaving "Documents" as a plain contains, since it is probably a folder or submenu whose markup differs. I'll also update the message to say items and folders. Matching on exact markup is more brittle if the component's class names change, but that brittleness is what makes the check meaningful.